The clan discovery composables call theme colours, typography, alignments, arrangements, brushes, colour constants and Material icons through short, unclear accessor names such as `O0oΟο`, `сc`, `J()`, `t()`, `k(...)` and `aαа`. Nobody can tell which colour, text style or icon a call produces without tracing it somewhere else. Every review and every theme change turns into guesswork. I want each of these calls to read as what it is: onSurface, titleMedium, spacedBy, linearGradient, getSearch and so on. The screen must still render and behave exactly as it does now, and the sibling screens that share these helpers should be brought in line as well.

This class builds the clan discovery lambdas: the invitations header, the gradient competition banner, the search placeholder with its clear and search icons, the info and back icons, and two create buttons. All of them reach Compose through accessors whose names say nothing. `MaterialTheme.O0oΟο.O0oΟο(composer, MaterialTheme.aαа).J()` gives a colour, `.y()` gives another, `сc(...).t()` and `.eеē()` give text styles, `Arrangement.O0oΟο.k(16)` gives a spacing, and `Color.b(...)` wraps a packed colour for the `Color[]` array. The icon getters are all called `O0oΟο`, so the code at the call site only knows which icon it gets from the Kt class name. The comments already describe intent ("the colour source is the same as the title's", "0.5f matches clearIcon"), but the code cannot be checked against them.

My plan is to map each call to its named counterpart:
- `J()` becomes `getOnSurface()` and `y()` becomes `getOnBackground()`.
- `t()` becomes `getTitleMedium()` and `eеē()` becomes `getBodySmall()`.
- `k(16)` becomes `spacedBy(16)` and `d()` becomes `getTop()`.
- `alignment.h()` becomes `getTopStart()` and `alignment.сc()` becomes `getBottomStart()`.
- The two `Brush.Companion` builders become linear and radial gradients.
- The two `Color.Companion` constants become white and transparent.
- `aαа` becomes `$stable`.

Each mapping has to be confirmed against what the old accessor actually returns, not guessed from context. The alignment for the icon box deserves a second look, because the comment talks about the free space around the 32dp icon. Whatever that accessor really resolves to is what I must keep.

Several of these members are Kotlin companions, inline functions with defaults, or functions that take and return the `Color` value class. They are awkward to call from Java. So I'll route them through small Java-facing holders: `MaterialThemeJava.INSTANCE`, `ArrangementJava.INSTANCE`, and `ComposeJavaCalls.box`, `linearGradient`, `radialGradient`, `white` and `transparent`. The alternative is calling the raw companion statics directly, which the `Brush.Companion.b(brushCompanion, ...)` shape hints at. That would keep the default-mask plumbing visible everywhere. The holders keep it in one place, and every call site then reads like ordinary Compose.

The composer flags and default masks stay exactly as they are: 1597446, 262058, 54, 432, 14 and the others. Changing a name must not change which parameters count as defaulted. The alpha values stay too: 0.15f for the banner stops, 0.3f for the icon gradient, 0.7f for the description, and 0.5f for both the clear icon and the placeholder. The clip-before-background order and the 20/56/16dp layout also stay. `RoundedCornerShapeKt.₠₡₢…` remains unresolved for now, and I'll leave it alone.

Other files use the same accessors. The offerwalls singletons, the reward selection singletons and the coin bank view all need the same treatment. There `R()` becomes `getPrimary()`, `k0()` becomes `getTertiary()`, `a0()` becomes `getSurface()`, `P()` becomes `getOutline()`, `Modifier.Companion_2` becomes `Modifier.Companion`, and `Icons.INSTANCE.O0oΟο()` becomes `getDefault()`. The `p35` and `qvb` imports look unused afterwards, so I'll drop them here and in the reward selection file. One comment here still refers to `qvb.b` for the day-short label, so I need to check that no code still depends on that import before removing it. The comment itself may need rewording.

For verification, a Compose UI test should assert the following:
- The content descriptions "Clear", "Search", "Info", "Back" and "Create" are present.
- The header text "Clan Invitations" appears at 18 sp bold.
- "Join the Competition!" and the description text are shown.
- The clear icon tint and the placeholder colour match.

A screenshot comparison of the banner, taken before and after, should pin the gradient stops, the icon-box alignment and the row spacing. Those mappings are the ones most likely to be wrong while the code still compiles.